The ad-loading code in MessageActivity, HomeFragment and HomeAdapter refers to ad classes and methods through cryptic names such as c.c.b.a.a.e and a(). It should use the documented Google Mobile Ads classes and methods, so the code reads clearly and builds against the published SDK.

Right now MessageActivity builds its request with new c.c.b.a.a.e.a_2().a() and passes it to adView.a(...). The AdView type is already imported by its real name, but the request type and both calls go through these unclear identifiers. Nobody can tell what they mean, and they probably will not resolve against the public SDK. The fix is to use AdRequest.Builder().build() and adView.loadAd(). The behaviour stays the same: one default request that is loaded once in onCreate.

This cannot be done in one file alone. HomeFragment holds an interstitial stored as type k, configured with c(...) and loaded with a(...). It needs to become InterstitialAd with setAdUnitId and loadAd. HomeAdapter's fields and constructor take these same types, so they must switch to InterstitialAd and AdRequest at the same time. Other uses of the old names still need a look. A build check, plus confirming that the banner and interstitial still load, is the test.